Popups and bottom sheets that are not real Dialogs are not tracked as screens today. Opening or closing one leaves the viewer showing the underlying screen. Analytics and the live viewer should show a dialog screen when such a popup appears and return to the previous screen when it closes.

Right now UiTracking reports true Dialogs to viewerHub through onDialogChanged, but components like popups and sheets never reach the screen stack. Their display goes unrecorded, and the screen the viewer believes is current is wrong while they are open. I want a small tracker object on UiTracking that components call with their visibility. When a component is shown, it builds a UiTrackingScreen from getEventScreen() with dialog = true, lets the TrackedComponent fill in its details through screenDetailedInfo, and pushes it with changeScreen. When it is hidden, it pops screenHolder and switches back to whatever screen comes out. I chose this over reusing the Dialog path because there is no Dialog instance to pass.

One edge case is a dismiss that arrives with no matching show. popScreen probably returns null then, and the let guard skips the change. The components themselves still need to be wired to call showScreen, and I should check that changeScreen actually pushes onto screenHolder so that show and pop stay paired. A test should show a component and then dismiss it. It should assert that a dialog screen was announced and that the original screen is restored afterwards.